The modifier values in this composable body (the sized clickable box and the padded inner modifier) are still typed with the opaque name z92. Other files already use a mix of z92, Modifier3 and plain Modifier for what is one modifier concept. I want every place in this file that holds a modifier to use the single shared modifier type, so the code reads consistently and the types line up across files.

Right now this restartable body builds a modifier chain from w92.d. lo3.i sizes it to 60 by 50. zc4.t adds a click handler using the remembered callback. qk.J materializes it against the composer. A separate lo3.h(modifier, 40.0f) chain gives the padding. Each of these locals is declared as z92. Elsewhere the same concept appears as z92, Modifier3 or Modifier, and fields and casts in other lambdas are being moved to one shared type, Modifier2. If this file keeps z92, its locals won't match what those helpers and fields now expect, or it will simply stay inconsistent.

So I'm only retyping the four locals: sized, clicked, materialized and padding. I'm not adding casts or wrappers, because the values come straight from the same calls. The base w92.d stays as it is. The remembered-slot logic, the composer group calls and the argument order must not change. This is a typing change only. A build is the real test, plus checking that the box still renders at the same size and padding and still responds to clicks. lo3, zc4 and qk still need a look to confirm they now return Modifier2.